When the game goes to the background, the video player opened from the page keeps playing. It should pause with the game, tell the page it paused, and resume when the game returns. The close button must still notify the page.

WMVodPlayer remembers the last url in startPlay and exposes it through getUrl, alongside getMediaSources. EmotionPanel similarly exposes isAttached and getDialog. These accessors look like leftovers from outside code reaching into the player and panel. Once pausing and resuming follow the hosting dialog's lifecycle, I expect nothing outside to need to query the url or sources. So I drop the getters and the url field, which only served getUrl. The startPlay flow of releasePlayer, resetting prepared and creating a new MediaPlayer stays as it is. Before deleting, I still need to search the project for remaining callers of these methods.

The test harness has to keep the game activity's controller so a test can drive pause and resume. The test should show the player playing, then pause the game. It should check that the page gets an onVodPlayerEvent carrying "paused" and that isPlaying is false. Then it resumes, idles the looper, checks playback again, and confirms that Close still notifies the page.